Several public fields on the persistent settings object have names that say nothing true about what they hold. `fontSize` stores the chosen prayer-time city. `lastLevel` stores the memory-mode choice made on the first-run choice page. `timer` and `playerPack` hold the date and time the app was last seen, which the alarm scheduler uses to find missed alarms. Anyone touching prayer times, Qibla, start-up or alarms is misled by these names. Please give them names that match their meaning. Existing saved settings records must keep loading unchanged.

Settings exposes plain public fields that other classes read and assign directly. `fontSize` is a byte where 0 selects the default prayer table and n above 0 names `cityNames[n - 1]`. `getAzanFile` and `PrayerTimes` already treat it that way, and `QiblaCalc` uses it as an index into its coordinate table. `lastLevel` starts at -1. `ChoicePage` sets it to 0 or 1, `SplashPage` routes to `ChoicePage` while it is -1, and `NegarApp` forces it to 0 on screens wider than 300 pixels and treats -1 or 1 as low memory. `timer` is a `PersianDate` and `playerPack` is a `ClockTime`. `AlarmScheduler.persistSettings` stamps them with today and the current time, and `onResume` compares against them. Nothing about fonts, levels, timers or packs is involved anywhere. The names are simply wrong, and every reader has to rediscover the real meaning from the call sites.

I will rename them to `cityIndex`, `memoryMode`, `lastSeenDate` and `lastSeenTime`. I also considered adding getters and setters with good names over the old fields, or keeping the old fields as deprecated aliases. Both leave the misleading names in the class. An alias would also mean two fields that must be kept in sync. Callers already assign these fields directly, for example `CalendarScreen`, `ChoicePage` and the tests, so a straight rename of the fields is the smallest honest change. The types stay as they are: byte, int, `PersianDate` and `ClockTime`.

The main risk is the stored record. The constructor reads and `save()` writes through positional `DataInputStream`/`DataOutputStream` calls. Field names never reach the stream. As long as I keep each read and write in exactly the same position, with the same type, old records still decode. That covers `readByte` for the city, `readInt` for the memory mode, `readDate` before `readTime`, and `readInt` for coins right after. The initial values must also stay as they are: 0 for the city, -1 for the memory mode, and null for the date and time. The catch block still overwrites the date and time with 1300/1/1 and 12:00, so `save()` always has something to write. `AlarmScheduler.onResume` still guards on both being non-null.

The rename has to reach every user. That means `PrayerTimes`, `QiblaCalc`'s `cityIndex()` helper and `getLabel`, `CalendarScreen`'s scroll loop and change check, `SplashPage`, `ChoicePage`, `NegarApp`, and both places in `AlarmScheduler`. The tests need the same: `SettingsTest`, `AlarmSchedulerTest`, `PrayerTableTest` and `ActivationTest`. Comments that mention the old names need updating too. These include the constructor note about what the catch overwrites, the `cityNames` javadoc and `CalendarScreen`'s scroll comment. There may be further users outside these, so I will let the compiler find any remaining reference rather than trust a text search.

`QiblaCalc` has a private static method already called `cityIndex()`. A field `cityIndex` on Settings does not clash with it, because the method reads `Settings.getInstance().cityIndex`. Still, it is worth a look that the body reads clearly after the rename.

For tests, the important thing to pin is the format compatibility. `SettingsTest` already builds an older record and checks that it loads. It should now assert that the city value 4 lands in `cityIndex`, and that the stored date and time come back as "1399/05/06" and "06:30" in `lastSeenDate` and `lastSeenTime`. The newer trailing fields should keep their defaults. `PrayerTableTest` should keep checking that city 11 maps to `cityNames[10]`. `ActivationTest` should keep checking that -1 routes to `ChoicePage` and 0 routes to `StartScreen`. `AlarmSchedulerTest` should keep checking that a last-seen time ten minutes back surfaces a missed alarm.